When a skin shortcut's launch intent asks for a custom ad with the type "startapp", tapping the icon does not reliably show a StartApp ad. It probably ends in a toast instead. That type should always go to the StartApp ad, with the usual fallback if that ad is not ready.

In `IconClickListener`, the launch intent's "type" extra is read. Only a null type or "random" enters the ad branch. That branch picks one of "mobilecore", "startapp" or "adcolony" from `adlist` with `Random`. Each path falls back to another network when its own ad is not ready. A type of "startapp" skips this branch entirely and probably reaches whatever later handling shows a toast. So a skin that names StartApp explicitly does not get it.

The StartApp path already exists inside the random branch, including its `loadAd` listener and fallback. Rather than copy that block, I will let "startapp" enter the same condition and force `adtype` to the type when it is "startapp". Otherwise `adtype` still comes from the random pick. Null and "random" keep their even three-way choice. A test should tap the "Phone" icon, whose intent action is SHOW_CUSTOM_AD, and assert that no toast appeared. The existing "Camera" loop should keep checking the random path.